The search request classes for abstracts, articles and updates are out of step with the search state and the emit API. They update fields and use lambdas that no longer match, so the search screen's first-page loading and paging states don't line up. Bring them back into agreement so search loading works again.

Right now SearchAbstractsRequest calls viewModel.emit with a lambda that takes the state as `it` and copies into `abstractsRequest`. On the first page it sets Loading. On later pages it turns the current `abstracts` into loading. After a successful fetch it stores the abstracts and lastSearch and marks the request with LazyData.unit(). The state field for the first-page request is being renamed to abstractFirstPage. The emit block is becoming a receiver lambda, so `copy(...)` and `abstracts` are read straight off the state. The articles and updates requests and the update-detail handlers are moving the same way.

I'll convert both emit blocks to receiver style, rename the field, and replace LazyData.unit() with Unit.toData(), which needs the toData import. I keep the ordering as it is: lastSearch is set only after the fetch succeeds, so a failed page leaves it untouched. A test should check that page 0 sets abstractFirstPage to Loading. It should also check that a later page only turns abstracts into loading, and that a successful fetch ends with abstractFirstPage loaded with Unit.